In MainActivity's startup code, the local variable `first_run` holds the opposite of what its name says: it is true once the first run is finished. This makes the locale check condition easy to misread. The local name should match its meaning, and the comment should stay accurate.

When the activity starts, it reads a boolean from the default shared preferences under the key R.string.pref_first_run, with false as the default. It then runs the first-run locale check when that value is not set. The comment already explains that the value turns true only after the first run has finished, so `if (!first_run)` reads as "if this is not the first run", which is the reverse of what happens. Renaming the local to `first_run_done` makes the condition read correctly. I am changing only the local name, not the preference key. Renaming the key would probably lose the stored value for existing installs, and they would see the locale check run again.

The comment needs a small edit so it says the key's name is misleading, not the variable's. The rename is purely lexical, so behaviour stays the same, and no test beyond a normal build should be needed. Any later uses of `first_run` in this method still need a look so they are renamed too.